The shared view callbacks have names that do not match what they do. In the settings presenter, every load method seems to hide the spinner as it starts, and logout handling seems to show a spinner, when it really sends the user back to login. Across the activities, the method called "hide loading" opens the progress dialog and "show retry" closes it. This misleads anyone reading or changing presenters or views. The callbacks should be named for what they actually do: start loading, stop loading, and return to login. Runtime behaviour should not change.

Today BaseView has showLoading, hideLoading and showRetry, and their meanings are shifted. The error callbacks call showLoading only on a 401, and SettingsPresenter's handleLogout calls it too, so it really means "go to login". hideLoading is called at the start of every request in SettingsPresenter (loadAttributes, loadAppInfo, loadServer, logout, the FCM switch, updateServer and the rest) and in LiveTrackingPresenter, and activities such as TRKL_ProfileActivity and TRKL_ServerActivity implement it as progressDialog.show(). showRetry is what error paths and PositionCallback.deliverPosition call to dismiss the dialog. The cause is naming, not logic.

I want to rename the callbacks, not re-wire the call sites to the old names. Keeping the old names and swapping bodies would mean touching every implementation's behaviour, and the names would still mislead. So the 401 and logout callback becomes showLogin, the start-of-request one becomes showLoading, and the dismiss one becomes hideLoading. In this file that means handleLogout calls showLogin and each load method calls showLoading before subscribing. Every BaseView implementer has to follow the interface, including services like AppFcmReceiverData with empty bodies. The same goes for the callbacks in DefaultApiErrorCallback, PositionCallback and LiveTrackingPresenter, and for the comments that name the methods. The map activities need a closer look. They currently show the dialog in the old showLoading and dismiss it in the old hideLoading, which is the opposite of the other activities. A pure rename carries that mismatch over, so I should check them again afterwards.

There are edge cases. TRKL_AttributeCollectionActivity calls super for this method, so the super call must be renamed too. The FCM switch path calls repository.setServer with a server that may still be null, and that does not change. A test with a mocked view should check three things. Each SettingsPresenter load method calls showLoading before the repository subscription. handleLogout calls showLogin. An error calls hideLoading.